Since the service and query APIs we build against became strongly typed, this attachment service is full of explicit casts that no longer do anything. These include casts on service lookups, on query factory results, on the shared id counter's value, on saved items and on created item handles. Each one shows up as an unnecessary-cast warning and buries warnings that matter. The other test artifact services need the same cleanup. I want this class to compile without those warnings and to behave exactly as it does today.

At present every getService call in this class is wrapped in a cast to the interface being requested. That covers IDistributedOperationService in activate, IAuditEventService when restoring, IRepositoryItemService when saving and fetching, IQueryService in both id lookups and in computeMaxIdInternal, and IContentService in the upload path. The query builders cast IItemQuery.FACTORY.newInstance(model) to IItemQuery, and computeMaxIdInternal does the same for IDataQuery. The value read from distributedId is cast to Integer, createItemHandle casts its return to IItemHandle, and the save path casts the result of TransactionUtils.saveItem to IAttachment.

These casts compile without error, which means the signatures they wrap now probably return the requested type. getService likely returns the class argument's type, the query factories likely return their own query interface, the value holder is likely parameterised by its serializer's type, and saveItem and createItemHandle likely return the item's own type. So every one of these casts is redundant. I still want to confirm each signature rather than assume it, because removing a cast the compiler still needs would break the build.

The fix is to drop only the casts that restate what the signature already gives. I will not strip every cast in the file. Some casts narrow further than the API does, and those stay. The IAttachmentHandle cast on IAttachment.ITEM_TYPE.createItemHandle stays, as does the IAttachment cast on the result of fetchItem and the IDataQueryPage cast on fetchPage. I could add local typed helpers or suppress the warning at class level, but that just hides the noise and adds code. Plain removal is smaller and matches what the other services get, including TestPlanService, TestCaseService and ExecutionResultService. In the fetch-by-UUID method I will leave the parentheses around getService(IRepositoryItemService.class) where the cast used to sit. They do no harm, though they look a little odd.

Behaviour should not change. With generics the compiler still inserts a checked cast at the assignment, so a lookup that returned the wrong type would fail in the same place as before. In computeMaxIdInternal the value from distributedId.get() can be null, and the null check that follows must stay exactly as it is. That check is what makes the loop stop early once another server has seeded the shared counter. Nothing about query parameters, page sizes or the 1000-row page in the id lookups is affected.

Beyond this class, the same pattern appears across the other test artifact services, and they should all be cleaned up together so the warning count actually drops. That includes the query-model casts in TestCaseService, where the copied-root and copied-from targets can now be used without casting to VersionedTestCaseQueryModel. I should also search for anything that still casts getService results in files I have not opened yet.

Since nothing observable changes, the main check is that the project builds and that the unnecessary-cast warnings for these call sites are gone. The existing tests should still pass. In particular they should still cover saving a new attachment so it gets the next id, restoring an archived attachment and its audit event, looking an attachment up by internal id and by external id including when nothing matches, and computing the maximum id when the counter is empty. If any of those fail, a cast I removed was doing real narrowing and needs to come back.